The ripple views drive their wave animation through a shared, opaque update handler built with an unexplained numeric argument (8 here, 10 in RippleView). It is hard to tell what each frame does to the view. The frame update should be plain and readable inside each view.

Today CTThreeRippleView's animator uses a 800 ms linear, infinitely repeating ValueAnimator. It hands every frame to an AnimatorUpdateHandler constructed with the view and the number 8. RippleView does the same with 10. Reading either view, I can't tell what that handler writes or why the number differs. I probably need to confirm inside the handler that it sets the view's offset field from the animated value and invalidates. The number seems to select which view type or field is meant, but that also needs checking. My plan is a lambda in each view that casts getAnimatedValue to float, stores it in offset (waveOffset in RippleView) and calls invalidate. A frame's effect then reads directly next to the field it touches.

Keeping the shared handler with a clearer name would still mean dispatching on an integer. I drop the import here and in RippleView. If nothing else uses AnimatorUpdateHandler, it can go. The cast assumes the animator is built with float values, so I should check the ofFloat setup. A test should show that a frame's animated value lands in offset and triggers a redraw.